The message screens, both official messages and exchange messages, signal "no network" and "request failed" through bare status numbers (-1 and -2). Each view model and the activity that reads its result must agree on these values by hand. We want these states referred to by shared, named values, so a typo or a drift between producer and consumer can't silently break error handling.

Right now OfficialMessageViewModel and ExchangeMsgViewModel post a MsgData with status -1 when NetUtil reports no connection. They post -2 when the response isn't usable or when onError or onFailed fires. OfficialMessageActivity and ExchangeMsgActivity switch on the same literals to pick the no-network or load-error view. Nothing ties the two sides together except comments. I want named values in BaseBean, which is already the common bean base in the project, so every screen can share them. That beats per-class constants in each view model or activity. I'll probably add STATUS_NET_ERROR and STATUS_ERROR to BaseBean if they aren't already there, keeping them at -1 and -2. Keeping the same numbers means any other code that still compares against those numbers keeps working.

In this activity, I replace case -1 and case -2 with the named values and add the BaseBean import. The branch bodies stay as they are. The matching view models and ExchangeMsgActivity get the same treatment. The constants have to be compile-time constants (static final int), or they can't be used as case labels. A test should pin down that a disconnected network still reaches the no-network view. It should also check that onError and onFailed still reach the load-error branch.